The change-email screen does not build: when an intent lacks the activated-account flag, it reaches ChangeEmailFragment's companion by a name the fragment does not expose. It needs to build again, still showing ChangeEmailFragment by default and ActivatedChangeEmailFragment when the flag is true.

createContentFragment reads the EXTRA_IS_ACTIVATED_ACCOUNT boolean with a default of false. When it is true, it builds ActivatedChangeEmailFragment through its lowercase companion. Otherwise it calls ChangeEmailFragment.companion.newInstance(). That lowercase reference is the broken piece. ChangeEmailFragment probably publishes its companion under the conventional name Companion. The same correction is happening elsewhere, where PrivacyPolicyActivity.companion becomes PrivacyPolicyActivity.Companion. I could add a lowercase alias field on the fragment instead, but that would leave two names for one object. Pointing the caller at Companion keeps one accessor and matches the rest of the codebase.

The ActivatedChangeEmailFragment branch still uses lowercase companion. I leave it alone, but I still need to check that this name exists on that class. I should also search for other callers of ChangeEmailFragment.companion. The branching does not change. A test should confirm that an intent without the extra produces a ChangeEmailFragment instance, and an intent with the extra set to true produces an ActivatedChangeEmailFragment.